The painter's field that holds the Graphics fetched from the game canvas each frame is called `spareGraphics`. That name makes it look like a fallback or scratch surface when it is really the main canvas target. Rename it across its users so that code drawing sprites and frames reads clearly.

In SpriteAnimation's draw path, the frame cell is drawn with drawRegion on `graphics.spareGraphics`, and only when that field is non-null. The cell is found by walking frameIndex row by row across the sheet's columns. GameView's run loop sets that field from getGraphics() on every frame, and Animator.paint reads it as its drawing target. So "spare" describes it wrongly. I am renaming the ClipPainter field to `canvasGraphics` and not adding a second alias, because two names for one object would only spread the confusion.

The behaviour stays the same: the same null guard, the same source rectangle and anchor 20, and applyClip is still called afterwards. One thing I leave alone: applyClip is dereferenced even when `graphics` is null. Every reference to the field has to move together, so that means ClipPainter, Animator, GameView and this class, and probably others I still need to grep for. The compiler will catch any I miss. A sprite-drawing smoke test should confirm the frames still land at the same positions.